On a host with no audio, every sound call still reads the resource and builds a new MMAPI player, and that player comes back already closed. Sound should switch off for the rest of the run once a closed player shows the host cannot play audio, so no further players are built.

Right now the check at the top of SoundBank.play returns only for a non-positive id or a level of 0. Otherwise it reads the bytes through Device.readBytes, creates a Player through Manager.createPlayer, stores it in player, and then calls realize, setLoopCount and the volume setup. Failures are swallowed. On a host without audio the created player reports Player.CLOSED. We then attempt realize on it, and the whole sequence repeats on every call. Nothing remembers that audio is unavailable.

I'll add a static noAudio flag and set it from p.getState() == Player.CLOSED right after creation. If it is set, I return before realize. The guard at the top of play also checks the flag, so later calls skip the byte read and player creation entirely. I check the state rather than rely on an exception, because a closed player may not throw at all. The flag never resets, which matches "for the run". A test should check that a closed player prevents any later player from being created, and that normal hosts still play. Other sound entry points probably need the same check, and that still needs a look.